Item bindings across the app load images through several different adapter classes and method names: ImageViewBindingAdapter.loadImageUrl and loadHeadUrl, BindingAdapters.loadImage, ImageLoadAdapter.loadImage and loadRoundImage, and ImageBindingAdapter's loadImageUrl, loadThumbnail and loadRoundImage. That makes the bindings inconsistent and hard to maintain. All bindings, starting with the seckill goods item, should go through one image-binding adapter. Each binding also needs to satisfy the base binding contract for field-change callbacks.

In SeckillGoodsItemBinding2, executeBindings calls ImageViewBindingAdapter.loadImageUrl on goodsImage when dirty bit 0x5 is set. The other bindings use several different helpers, so the classes depend on a mix of loaders. I want one ImageBindingAdapter with loadImage for ordinary images and loadHeadImage for avatars. Here that means swapping both the import and the call to ImageBindingAdapter.loadImage. The null-item behaviour stays the same: a null item still passes a null URL to the loader. That same rename has to be made in the comment, category, packet, bargain, order-comment, material and order-SKU bindings. Some of those now lose a thumbnail or round-specific loader, so someone should check whether loadImage is an acceptable replacement for each of them.

This class also has to satisfy the abstract onFieldChange from ViewDataBinding. It observes no observable fields, so returning false is correct, and I add the same override to each sibling binding. A test should bind an item with an image URL and one with a null item. It should check that loadImage is called with the expected value and that the text fields still update.